In the recording actions dialog, Cancel schedules the recording instead of cancelling it. Extend does not open the extend flow (read the post-roll in force, show the extra-time picker), and the list never refreshes afterwards. Both buttons should do what their labels say.

RecordingOptionsClickListener sends each dialog button to a method on dialog.recordingActionHandler and then always calls dialog.dismiss(). Two branches are wrong. cancelButton calls scheduleRecording, which is the opposite of what the user asked for, so it should call stopRecording with the same contentData and refreshAction. extendButton calls recordWithPostRoll with an empty lambda, so the screen is never refreshed. The extend flow reads the current post-roll and shows the extra-time picker. I'm routing the button to the handler entry for that flow, which is named deleteChannelRecordings. That name is unclear for an extend action, so I want to confirm in the handler that it really runs that flow before relying on it. I'll also leave a short comment saying what the branch does.

The stop branch (recordAlternate) and the unconditional dismiss stay as they are. A test should click each button on a mocked handler. It should check that Cancel reaches stopRecording and Extend reaches the extend entry, both with the dialog's contentData and refreshAction. It should also check that the dialog is dismissed after every click.